The DSCP name test in MiscellaneousIT tries to edit the custom "Own" row first. That row is inserted straight into the database, and the server probably only picks it up after a save. The test should edit it reliably and still cover reset to defaults.

Today `dscpNameIsEditedAndResetToDefaults` inserts a row with value 1, name 'Own' and 'no default' into `framework.dscp_info`. It opens the general settings and looks for that row's Edit button first. Only then does it rename EF to "Voice". My reading is that the server probably reads such a number with no default only after the next save. If so, the "Own" row may not be in the table when the test first looks for it. The EF edit is the first save, so it has to come first.

I will keep the same steps and reorder them. The EF edit to "Voice" goes first, then the "Own" edit to "Mine", then "Reset to defaults". This keeps the coverage without adding waits or reloads. I will note at the insert why the order matters. The comment before the reset should now say that the closed editor lets the button take clicks again, because the "Own" edit is now the last one before the reset. The test must still confirm that both new names show up and that the reset message appears.